After a log upload, the temporary zip archive built for it stays on disk, and the upload's handles on it can apparently stay open. A failed upload also reports the response body object's description rather than the server's reply. Uploaded archives should be cleaned up, and failures should show the real response text.

Today, when the response is null or not successful, the failure message posted to uploadLogResult is response?.body.toString(). That is the body object's string form, not the server's text. Calling string() on the body instead reads the real reply, and it probably also closes the body, so the connection stops holding the upload open. If string() throws while reading, the surrounding catch should handle it and post e.toString() with code 1. I still need to check whether the success branch, which does not read the body, leaves anything open.

The zip at tmpZipLogFile exists only for this one upload, but nothing deletes it. I delete it after the try/catch, not inside the success branch, so it goes on success, on failure and on exception alike. The null check covers the case where no archive was made. The test should wait until no ".uping" file is left in the log directory and then check that no open file descriptor points at one.